Every test that launches the app first has to reset AppConfig.isLoaded and MainYoga_new.billingReady by hand. If a test forgets, the app starts with state left over from the previous test. Launching the app in a test should always begin from a clean state, with no per-test boilerplate.

Today HomePageTest and BackupAgentTest, and the setup methods in the other test classes, each set AppConfig.isLoaded and MainYoga_new.billingReady to false before calling AppDriver.start(). These statics keep whatever value the last launch gave them. That means the reset is ceremony copied into every class, and any new test that skips it inherits a loaded config or a ready flag. Almost every one of these tests already goes through AppDriver.start(), so the driver is the natural single place for the reset. A shared base class or JUnit rule would be the alternative, but it still depends on each test opting in. I will do the reset in the driver.

The reset has to touch only these two fields. Tests such as UpgradeTest, SettingsFragmentTest, PlayerFragmentTest and VideoDownloadDialogTest set other AppConfig fields before starting the app (isEnabled, subscriptionPeriod, PREVIEW_TYPE, currentPlayer, VIDEO_BASE_URL), and those must survive the launch. Once the reset lines go, the MainYoga_new import is dead in these test files, and the AppConfig import is dead in HomePageTest, BackupAgentTest, HistoryFragmentTest and PosesFragmentTest.

Some tests probably start the app more than once, for example the premium launch in NutritionPlansTest. Resetting on every start suits them. ReminderFragmentTest and NutritionPlansTest reset in a method that does not start the app itself, so I still need to check that they reach the driver before anything reads these flags. The tests should pass in any order, including a test that starts the app straight after another one without touching the statics.